When a loan charge transaction (for example 9806 on loan 0600000001) posts automatic entries that name no account, the entries land nowhere. They also get priced at a generic amount instead of the loan product's charge tariff. They should be booked on the loan itself.

Right now getTranAutomaticaParaColocaciones fills the posting with the loan's data: amount lent, number of capital installments, product type and so on. It never touches the debit or credit account. An automatic posting configured without accounts comes through with both cuentaDebito and cuentaCredito null. The balance rows for the COL 97 debit and CAR 35 credit then carry no account. The test also shows the wrong price, 10.00 instead of 25.00, probably because the tariff lookup needs the loan's account to find the product's charge tariff.

I'll default both sides to cuentaCol.getCcuenta(), but only when both are null. If either side is set, someone configured it deliberately, so I leave it alone. Assigning here fits because callers already rely on this method mutating ta. The test should select CCUENTA as well and expect 0600000001 on both rows at 25.00.